When the back camera's advanced test gets to its flash item, the flash is off. The item's unselected button shows flash on, so the camera should open with flash on to match. That way the tester sees a real flash when taking the picture. Other cases must keep their current flash behaviour.

Today initParameters picks only between torch and off. It uses FLASH_MODE_TORCH for the FLASH_TEST case and FLASH_MODE_OFF for everything else. That includes the ADV flash item, so it starts dark even though its button state says flash is on. I want a third branch keyed on mAdvItem being BACK_CAMERA_FLASH_TEST, and that branch selects FLASH_MODE_ON, not torch. The item takes a picture, so a fire-on-capture mode fits better than a constant torch. The FLASH_TEST check stays first, so the plain flash case keeps its torch. The existing supported-modes guard still applies: if a device doesn't list "on", the mode is simply not set.

Tests should check three things. FlashTest still ends up in torch mode. The preview cases still report FLASH_MODE_OFF. The back ADV flash item reads FLASH_MODE_ON once the shadow camera advertises "on". I should also check that mAdvItem is assigned before initParameters runs.